The item binding classes, including the slider preference one, no longer line up with the data-binding runtime the app builds against. They call and override its methods under names that runtime probably does not declare. So the overrides either fail to compile or never get called, and rebinding stops working. The bindings should hook into that runtime again, with no change in behaviour.

Right now the constructor gets its five slots from ViewDataBinding.mapBindings, then calls setRootTag and invalidateAll. The class overrides hasPendingBindings, invalidateAll and executeBindings, and invalidateAll calls requestRebind. The runtime base these classes extend appears to expose the same operations as j0 on g_2, l0, h0, k0, f0 and c0. I still need to confirm those signatures against the base class. The names are unclear, but they are what the base offers. Each old name needs to move to its counterpart. I could add bridge methods with the old names to the shared base. That would not help: the runtime drives rebinds through its own c0 and f0. An override kept under the old name would be dead code, and @Override would reject it anyway.

Only the names change. The slot count stays 5, the dirty flag stays 0x1, and c0 still only clears the flags. l0 and h0 remain the last calls in the constructor. The sibling bindings need the same mapping, along with their comments that mention executeBindings or hasPendingBindings. A test should check three things. After construction, f0 reports pending. After c0 runs, f0 reports nothing pending. After h0, f0 reports pending again.